The preview-video test checks the paying student's case through lesson A5007, opened directly. It should instead reach Lily's real Cocos lesson (a001, course c02) from her timetable, the way she would. For that, tests need a way to get the Cocos page from a course detail page that is already open.

Right now openCocosDetail(appointId) calls openCourseDetail and then waits in one step. It uses idleUntil until the child fragment manager holds a fragment tagged "CocosCourseDetailFragment". Because both steps live in one method, a test can only reach the Cocos page by appoint id. The preview-video test needs to open the lesson by tapping Lily's timetable row. The course detail page then comes from startedCourseDetail(), so I need the waiting half on its own.

I'll move the waiting into a public static shownCocos(Course1v1DetailFragment page) and have openCocosDetail return shownCocos(openCourseDetail(appointId)). Existing callers keep the same behaviour and the same "Cocos page shown" assertion. I'm not copying the lookup into LessonPageServedStepsTest, so the tag and the wait stay in one place. The test should pin that the page reached from the timetable shows iv_pre_video_img. It should also check that a tap raises a001's view count to 58.